The view binding classes call Butter Knife helpers through the short names Utils.d and Utils.b. ClipImageActivity's binding is one of them. These names don't read clearly and probably don't match the helper names the binding library exposes. The bindings should use the library's named lookup helpers so they read clearly and resolve against the real Utils API.

Right now ClipImageActivity_ViewBinding fills clipImageLayout and mToolBar through Utils.d. It passes the source view, an id, a description string and the expected class. clipImageLayout's id comes from the app's R, and the toolbar id is fully qualified from com.prirofen.lib.hybrid.R. The argument shape matches Butter Knife's findRequiredViewAsType, so I'll switch to that name and leave every argument alone. That keeps the id choice and the description text the same. I won't write a custom lookup, because the descriptive helper already gives clear errors when a view is missing or has the wrong type.

The same rename has to go into every other *_ViewBinding class. FollowActivity, TakePhotoActivity, MyTeamActivity and the order and logistics activities all use Utils.d. InvCodeListActivity also uses Utils.b, which becomes castView. NewPersonMustForwardActivity gets an unbind that clears mToolBar. A test should inflate each layout and confirm that binding finds the views, and that a missing id fails with the field name in the message.